The permission rationale dialog in PermissionActivity calls AlertDialog.Builder through single-letter methods (a, b) whose meaning is unclear, and it imports PreferenceStore from com.dortavel.common.util. The class should build and read clearly, showing the dialog with a title, a message, and confirm and cancel buttons.

Right now the dialog method builds an android.support.v7.app.AlertDialog.Builder. It then calls b(content), a("提示"), a("确认", PermissionDialogListener), b("取消", CancelClickListener) and finally b().show(). Those names say nothing about what they set, and they are probably not the support builder's real API. The arguments and the existing comments make each mapping clear. The content string is the message, "提示" is the title, "确认" with the dialog listener is the positive button, "取消" with the cancel listener is the negative button, and the no-argument b() builds the dialog. So the calls become setMessage, setTitle, setPositiveButton, setNegativeButton, and create().show().

There is also the new CustomDialog, whose Builder has the same method names. I keep AlertDialog anyway because it is what this file already imports, and a switch would change the dialog's look. The PreferenceStore import moves to com.dortavel.util, as the other callers do. The constructor and methods this file uses still need a check against that class. A test should confirm that the title and message appear, that confirm reaches PermissionDialogListener with the action and permissions, and that cancel closes the activity without a result.